RankSwitchFragment, the fragment behind the ranked video screen, does not build against the project's real libraries. Its layout binding, view injection, fragment arguments, the init hook, click handlers and avatar/cover image loading all use annotation and loader names that resolve to nothing we depend on. Its sibling screens are moving to the standard AndroidAnnotations and Universal Image Loader APIs in the same sweep. This fragment should do the same, so it compiles and gets its generated subclass. Behaviour must not change: the same layout, view ids, argument defaults, click targets and image display options.

Right now the fragment is wired through annotations whose names are unclear: r_2 carries the layout in an `a` attribute, bw_2 marks injected views (sometimes with an id, sometimes bare), ab_2 marks values passed in as arguments, e_2 sits on init, and l_2 marks click handlers with one id or an array of ids. Images go through `d_2.a().a(url, view, options)` from a package named `cc`. None of these resolve to the annotation processor or image library the project actually uses. So the fragment cannot take part in code generation, and anything that relies on its generated subclass is stuck with it.

The fix I want is a one-to-one mapping onto the real library names, keeping every argument as it is. The layout annotation becomes EFragment with R.layout.frament_rank_switch. Each bw_2 becomes ViewById with the same id, and the bare ones stay bare. Each ab_2 becomes FragmentArg, because this is a fragment: the activity-side Extra does not apply here, and the sibling VideoSwitchFragment is moving from Extra to FragmentArg for the same reason. e_2 becomes AfterViews on init, and each l_2 becomes Click with the same id or id array. The image calls become `ImageLoader.getInstance().displayImage(url, view, AppClass.options_userlogo)`, which matches what the other files in this sweep now call.

I considered dropping the annotations and writing findViewById, a getArguments read and setOnClickListener calls by hand inside init. That would also compile. But it would split this fragment off from its siblings, which stay annotation-driven. It would also lose the generated builder that callers probably use to create the fragment. The mechanical rename keeps the field names, so the generated builder's argument methods keep their names too. It is also the smallest change to review.

There are a few edge cases. The bare ViewById on editLl and pop_bg depends on the processor matching field names to ids of the same name, so those ids need to exist in the layout. `pos` keeps its initializer of -1, and initData reads -1 as "top report button", so the default must survive when no argument is given. The multi-id handlers for jubao/pub_jubao and chat_face_btn/send_btn have to keep both ids, because gotoJubao serves both report buttons and onClick switches on the chat ids. init is also an override from BaseFragment, so I want to check that the base class does not call init itself. If it does, the AfterViews hook would make init run twice. The click on R.id.userlogo while the view is bound as R.id.user_logo looks worth a look, but I am leaving the ids exactly as they are in this change.

Other classes need the same treatment: FindVideoNoSkinActivity, VideoSwitchFragment and LoginBeforeActivity are being converted alongside this one, and there are probably more. The AndroidAnnotations and Universal Image Loader dependencies and the annotation processor need to be configured in the build. I also need to check that the old `dv` and `cc` imports are gone everywhere, or the build will keep failing elsewhere.

For verification, the main test is that the project compiles and RankSwitchFragment_ is generated. After that, a test should create the fragment through its builder with id, vid, type, the credential fields and img_url. It should check that those land in the fields, and that `pos` reads -1 when it is left unset. It should check that the injected views are non-null by the time init runs, and that the empty image loads from img_url. Finally, clicks on jubao, pub_jubao, publish, pinglun, out and the chat buttons should reach their handlers.